In MyJsonObjectDeserializer, the local variable that holds the result is named MyJsonObject, the same as its class. This makes the deserialize method confusing to read, because each call looks like a static call on the type. Rename the local to normal lowerCamelCase, with no change in behavior.

Right now deserialize declares a local called MyJsonObject of type MyJsonObject. It stores the raw JsonObject on it, sets the code from "status" and the message from "msg", and returns it. Java permits the shadowing, but each call like MyJsonObject.setCode reads as a static method on the class. A reader has to stop and check which one is meant. The fix is a plain rename to myJsonObject everywhere in the method. The existing comment still holds: if either key is missing, get returns null and the chained call throws. I am not changing that behavior. This is a naming cleanup only.

MyJsonHeaderObjectDeserializer has the same shadowed local, so it gets the same rename. The two stay parallel, except that one reads "msg" and the other "message". I am tidying similar names elsewhere at the same time, such as the request variables in SearchFunction and the list names in SearchData. No test should change behavior. An existing or quick check would pin down that status maps to the code and msg maps to the message.